The PICC list screen misbehaves when loading fails. A response body that cannot be parsed crashes the screen. A failed request, even one that is only loading a later page, replaces the whole list with the error view. Failures should leave loaded content visible and let the user retry.

In the success callback, the body is parsed with Results.fromJson into data, and then data.isStatus() is called right away. When the body cannot be parsed, fromJson probably returns null, and that call throws. I'll return early when data is null. By that point the state view is already set to CONTENT, so the screen just stays as it was. Whether a toast would also be useful is worth a look later, but a guard alone stops the crash.

In onError, the state view is switched to ERROR on every failure. On a load-more that wipes out pages the user has already scrolled through. I'll stop setting ERROR there. For pageIndex > 1, I'll call setPullLoadEnable(true) so the user can pull to load again. I'm inferring that load-more gets disabled somewhere during the request, which still needs checking. The existing toast and the stopRefresh call for page 1 stay as they are. A test should check that a page-2 failure keeps the list content visible and load-more enabled, and that a null parse result causes no crash.